In the request-header interceptor, the variable that holds the incoming request is named `requestBuilder`, even though it is a `Request` and not a builder. That name is easy to confuse with the real `Request.Builder` next to it. The variable should be renamed so the code reads correctly, with no change in behaviour.

The interceptor takes `chain.request()` and stores it in a variable called `requestBuilder`. From that it makes an actual `Request.Builder` named `builder`, which sets `X-Client-Time` and may remove `Content-Type`. The same variable is then read for the URL, the method and the body. Because two names both suggest a builder, a reader can easily think the header calls change the original request, or get the two variables mixed up. I am renaming it to `request`, which says what the value is. I am not inlining `chain.request()` at every place it is used, because one local variable keeps the method, body and URL reads tied to the same object.

This is a rename only. The header handling, the URL rebuild from its own scheme, host and port, the debug log, and the `builder.method(...).url(...)` call all keep their current logic. The variable is local, so nothing outside this method needs to change. A test only needs to confirm the same outgoing request as before: the `X-Client-Time` header is present, `Content-Type` is removed when the flag is set, and the method, body and URL are carried over unchanged.